UsageTracker reads map entries with getOrDefault(key, null). That is just an ordinary lookup with extra noise. It obscures intent and may not compile against map types that lack getOrDefault. Lookups should read plainly while behaving exactly as they do now.

In the constructor that rebuilds seenHistory, each index from seenAtMillis is read with getOrDefault(index, null), cast to Long, wrapped in a single-element ArrayList and stored. The event-handling path also reads seenHistory with getOrDefault(idx, null), casts to List and creates a new list when the result is null. A default of null is what get already returns for a missing key, so both calls are plain lookups dressed up. TimestampMap's API still needs a check: if it does not expose getOrDefault, the current calls may not even compile.

I am switching both to get(key). This keeps the null-means-absent check in the event path unchanged and removes the redundant default. One edge case is a key present with a null value. It behaves the same either way, because getOrDefault returns the stored null too. Tests should confirm that a fresh index gets a new list that is put into seenHistory, and that restored entries keep their Long values.